On the folder edit screen, checking for unsaved changes crashes when the folder has no cover image. Separately, keys other than Back are passed to the wrong default handler. Leaving the screen should reliably ask about unsaved edits, and other keys should behave normally.

The key handler intercepts one key, calls confirmExit and consumes it. For every other key it falls through to super.onKeyDown. The method probably overrides onKeyUp, since that is what it should hand off to. Sending a key-up event to the superclass's key-down handling is wrong, so it should delegate to super.onKeyUp.

The change check returns false while folder is still null. After that it compares folderImage, folderName and folderIntro to the loaded folder's values, plus whether coverImageId is non-empty. The cover comparison calls folderImage.equals(...). For a folder without a cover, folderImage can probably be null, which throws. TextUtils.equals handles null on either side and treats two nulls as equal, so a folder with no cover and no edits counts as unchanged. folderName and folderIntro still use plain equals, and whether they can be null still needs a look. A test should open a folder without a cover, make no edits and exit, expecting no crash and no change reported. It should also check that pressing an unrelated key is not swallowed.